The registry NLS lookup rule opens the Perflib key and its English locale subkey using bare numeric access masks, 8 and 1. Readers cannot tell which rights are requested. The calls should state the intended access by name so the code explains itself and is harder to get wrong.

RegistryNlsLookupRule connects to HKEY_LOCAL_MACHINE through connectRoot, which goes to a remote host when a host name is set. It then opens WIN2K_PERFLIB_KEY with access 8 so that it can list locale subkeys with getAvailableSubKeys. In the fallback path, after a CodedSystemException, it opens the ENGLISH_LANG_ID subkey with access 1 before calling loadCounterNames. Those values are probably the Win32 masks KEY_ENUMERATE_SUB_KEYS (0x0008) and KEY_QUERY_VALUE (0x0001), and they fit what each key is used for. Nothing in this method says so, though.

I'll use the named constants RegistryKey.KEY_ENUMERATE_SUB_KEYS and RegistryKey.KEY_QUERY_VALUE. I'm not adding local constants or widening to something like KEY_READ, because each open should still ask only for the rights it needs, which also matters for remote connections. I still need to confirm that RegistryKey defines both constants with the values 8 and 1, so that behaviour stays exactly the same. Because nothing functional changes, the existing tests for subkey enumeration and the English fallback should pass without modification.